The layout classes use names that hide what they do. The measuring pass is called setSpacing with arguments named spacing and beforeAfterSpacing, though they are really the available width and height. The first argument to paint is called style, though it is a width. This makes the code hard to follow and hard to extend, for example with an item that centers itself vertically in the available height. Rename these so they say what they mean, with no change in behaviour.

ItemLayout stacks its children vertically. Its setSpacing resets width and height, passes both arguments unchanged to each child's setSpacing, and places each child at x 0 and a running offsetY. Its paint passes the first argument through to each child it paints, skips children that end above clipTop, and returns at the first child that starts below clipBottom. Across the Layoutable implementations these two arguments are the available width and height. The wrapped-text item word-wraps to the first one, and the offset and border wrappers subtract their indent or border from it. So setSpacing is really a layout pass, and paint's style is a width. Other implementations have the same problem, such as OffsetView's parameters and setIndent, which actually sets the width. I could just add comments, but a new item that centers vertically needs a clear maxHeight to work with, so a real rename is better.

This is a rename only. In ItemLayout I rename setSpacing to layout(maxWidth, maxHeight) and paint's first parameter to width. The stacking, offsets and clip culling stay the same. Layoutable, LayoutItem and every implementer and caller have to be renamed together, and the remaining callers still need a look. A test should confirm that a stacked layout gives the same width, height, child offsets and painted output as before.